When a sticker is dragged, its position is limited using the parent's x and y offset. That is wrong whenever the parent is not at the origin of its own parent: stickers can be pushed too far out on one side and are stopped early on the other. Stickers should stay clamped so that their center remains inside the parent's actual bounds, wherever the parent sits on screen.

In StickerManager, the drag handler sets target.x and target.y by clamping transform.position against bounds built from viewParent.x and viewParent.y plus the parent's width and height, minus half the sticker's size. A child's x and y are measured in the parent's own coordinate space, so the parent's left edge is 0, not viewParent.x. The parent's offset within its own parent is unrelated and only shifts the allowed range. With a zero offset the bug hides, which is probably why it went unnoticed. The fix is to drop the parent's offset. That leaves bounds from minus half the sticker's width up to the parent's width minus half the sticker's width, and the same for height. This keeps "at most half the view leaves each edge" true.

StickerTouchListener repeats the same clamp, so it needs the same correction. A test should place the parent at a nonzero x and y, drag a sticker far past each edge, and check that the resulting x and y equal these local bounds. It should also check the case where the sticker is larger than the parent.